Marketing campaigns that have already expired, or that require a newer Android app version than the installed one, can still end up shown to the user. The app should keep every campaign the server sends, but only display campaigns that are still current and apply to this app version.

Today the campaigns the server sends are kept in the features store, under the marketingCampaigns values, and MarketingCampaignReader.getCampaign picks one to show, which HouseActivity displays in a fragment tagged "MarketingCampaign". The reader probably does not check a campaign's end time or its min_version map for "android" before choosing it, so stale or not-yet-supported campaigns get through. I would rather filter at read time than drop entries when syncing. The stored list then stays a faithful copy of what the server sent, and a campaign that needs a future version becomes visible after an upgrade without another fetch.

The edge cases are a campaign whose end time is in the past, one whose min_version for android is above the current version, and campaigns with no min_version at all, which must still be shown. The test fakes one campaign that expired 60 seconds ago and one that runs a day ahead but needs version 99999. It then checks that both are stored, so the values size is 2, that getCampaign returns null, and that no fragment with the "MarketingCampaign" tag is added. The test helper's addCampaign must return the campaign map so the test can put min_version on it, which may need a change in the server helper.